When the server refuses to renew a member's v5 token, the app carries on as if the member were still signed in. Only the stale, rejected credentials remain. The refusal should end the member's session the same way a server-side logout does. The member is then signed out and drops their rights, instead of being left in a broken signed-in state.

Today the credentials repository's refreshCredentialsForMember reads the stored token, calls the renewal endpoint and saves the result. If the server refuses, the error just propagates to whoever asked for a fresh token. Nothing tells the login side that the session is over. The DI module already has a logoutSubject that LoginRepository listens to for server-ended sessions, so the simplest route is to reuse that signal. I won't invent a second logout path. The credentials repository will take it as an Observer<Boolean> and push true when renewal fails with an HttpException. The DI module has to create the subject before building the credentials repository, so its declaration moves up.

I'll limit this to HttpException. A network failure or an empty store shouldn't sign the member out, because those aren't the server refusing. The doOnError sits before the save, so a refusal never writes anything. Tests should check that a refused renewal clears the member and drops their rights, and that a successful renewal does not log out.